Switching tabs on the topic "select insert info" screen (friends, games, discussions) is supposed to show only the matching list and hide the others and the user empty view. But the visibility fields are updated through a short method named `f`, which is unclear and does not match the standard observable setter used elsewhere. The tab switching should drive the same visibility fields through the regular, readable observable API, so the screen behaves as intended and stays maintainable.

In the tab-selection switch, each case ("SELECT_FRIENDS", "SELECT_GAME", "SELECT_DISCUSSION") makes its own list visible and sets the other two lists and `userEmptyVisibility` to GONE. It then calls `loadUsers`, `loadGames` or `loadTopics`. All of these visibility writes go through `f`, a name whose meaning is unclear. The matching code in the topic item view models and the video activity is moving to `set`. That includes `replyCount`, `discussionVisibility` and `ownerVisibility`, and the topic item view models now import `androidx.databinding.ObservableField`. So the visibility holders here are probably plain data-binding observables, and `set` is the proper way to write them.

I am keeping the logic exactly as it is. Each branch still shows one list, hides the other three views, and triggers the same loader. Only the call name changes. I will not fold the three cases into a helper, because keeping each branch explicit makes the mapping easy to compare against the other files. I still need to check that the view model's fields really are observable types with `set`, and whether their imports need updating. A test should select each tab in turn. It should assert that exactly one list is VISIBLE, the other two and the user empty view are GONE, and the matching load method ran.